The button-label lambdas in ButtonTextContent check their receiver and return their result through opaque helpers, p3.i_2.e and a3.n_2.a. A reader cannot tell from those names that one is a non-null parameter check and the other is Kotlin's unit value. The sibling lambda classes in this package and elsewhere are being moved to the standard Kotlin runtime names for the same calls, so this file should match them. Every case must keep its current behaviour: the same checks with the same name strings, the same rendering, and the same single return value.

Today ButtonTextContent.k switches on an id. Ids 0 to 9 each cast their three arguments to a u.S_2 scope, an O.q_2 composer and an int. Each passes the scope to p3.i_2.e along with a receiver label such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". Then it either calls composer.V() or hands a string resource to L.W3.b, and it returns a3.n_2.a. The default branch is a layout measure lambda. It does the same p3.i_2.e check on the layout receiver and on the measurable before it builds constraints through CloseUtil.createConstraints.

The trouble is readability, not behaviour. Calling p3.i_2.e with a value and its parameter name is the Kotlin null-check pattern. In the sibling classes, such as ItemCountLabel, ButtonContentLambdas, ActionLambda and TripRecorderActions, the same calls are being swapped for Intrinsics.checkNotNullParameter and Unit.INSTANCE. ButtonContentLambdas already types its a3.n_2.a local as kotlin.Unit. That tells me a3.n_2.a is the unit singleton, so Unit.INSTANCE is the same value. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them in every case.

I could keep the helpers and just add comments saying what they mean. That would leave this file out of step with the classes around it, and readers would still have to check the comments against the calls. Another option is to hoist one Unit local to the top of k, the way ButtonContentLambdas does. Here each case returns from inside its own block, so a direct return Unit.INSTANCE per case is the smallest change and keeps the structure as it is. The inline comments that name p3.i_2.e and a3.n_2.a must be updated too. These are the comment in case 0 about the receiver, the note that every non-default branch returns the same value, and the case 3 note that only the name string differs. Otherwise they would describe calls that are gone.

Behaviour should stay identical only if p3.i_2.e really is a null check on a parameter. If it is, a null receiver still throws, and the message still carries the same name strings. I am keeping every label string exactly as it is, including "$this$layout" and "measurable" in the default branch. The flag test (intValue & 81) != 16 || !composer.G(), the resource ids, the 131070 and 65534 masks and the case 6 style argument all stay the same. Nothing in the default branch after the checks changes either.

Other places that call p3.i_2.e or return a3.n_2.a are probably being converted in the same sweep. Whether the old helpers can be deleted needs a look across the project, so I will not touch them here. I also want to confirm the kotlin stdlib is on the compile classpath for this module. The other files already import from kotlin, so it likely is.

A test should pin down a few things. Invoking k for each id 0 to 9 returns exactly the Unit.INSTANCE object. Passing null as the scope throws a NullPointerException whose message names the matching receiver string. With an int of 16 and G() returning true, only V() is called. With 0, L.W3.b is reached. For the default branch, a null measurable should fail the "measurable" check before measure is called.